The event object that screens post on EventBus to signal login, payment results, tab changes and similar UI events lives in the `app.identifier.oaid` package under the name `ResultHolder`. Both suggest device-identifier code, which misleads anyone reading the UI flow. It should be named and placed as a UI event, with every event code and payload behaving exactly as today.

Right now this observer does two things. In case 0 it sets `close_time` as the activity result, posts `new ResultHolder(108)` and finishes. In case 1 it stores the login details, posts `new ResultHolder(103)` and closes `LoginActivity`. The same holder is used across the app: payment callbacks post 8000/8001, there is tab selection with a position, an avatar URL with 105, and a sticky 107 from the splash. The class's package, `app.identifier.oaid`, has nothing to do with any of this.

I'll introduce `app.ui.event.EventMessage` and switch every call site to it, keeping the same constructors and codes. `PayResultCallback` moves to `app.ui.pay` as well. I won't keep the old class as a subclass or alias. EventBus routes events by type, so mixing the two types would let events silently miss subscribers.

That means every `@Subscribe` method that takes `ResultHolder` probably needs its parameter type changed too. The sticky 107 subscriber is especially important, since a miss there fails silently.

`WebPagesTest` should keep proving that posting 8001 still reaches the web page's `toPayResult` handler.